The registration settings holder uses field and method names that no longer match how its callers refer to it. The descriptor task, the shape worker and the registration task now read and write names such as imageWidth, sigmaScale, sampleCount, minSampleSize, minLevel, sameCamera, cameraId and frameName, but the holder still exposes older names like pointCoords, kFactors, startTime and toFrameArgs. The holder needs to use the callers' vocabulary so the project builds again, while keeping the same argument-array layouts, casts and clearing behaviour.

Today CandidateCollector stores per-frame settings under names like pointList, centroids, newWidth, restrictLargerAxis, isMonochrome, minPixelRadius and pixelBuffer. It fills them from a constructor and from loadParameters, which casts registrationArgs slots 0 to 4 and imageArgs slots 4 and 5. It packs results into 16-slot arrays through toFrameArgs and emptyFrameArgs, clears the array fields in releaseBuffers, and has two list helpers: the static uniqueByCoords, which drops adjacent duplicate destinations, and the private firstPairs, which copies up to stopAt pairs. The logic is fine. The problem is the names. The descriptor task sets vertexCount, gridCols, gridRows, sampleCount and minSampleSize. ShapeWorker reads imageWidth, sigmaScale, sampleCount, minSampleSize, minLevel and sameCamera. RegistrationTask passes auxPoints, width, height, dynamicDistortion, cameraId, refCameraId and frameName. Those settings are probably this class, so it has to take on the same names.

I rename rather than add aliases or accessors, because the callers already use plain field access and keeping two names for one value would only invite drift. The mapping follows what each value actually is. centroids becomes auxPoints and centroidProjections becomes distortionMatrix. pointList becomes trees and newWidth/newHeight become imageWidth/imageHeight. pointCoords and brightTargets become outputCoords and refCoords, and overlapDistribution becomes transform. The time strings become modelName, refCameraId, cameraId and frameName. The integer counters become minLevel, maxLevel, sampleCount, minSampleSize, vertexCount and maxLevelCap, and xOffset/yOffset become gridCols/gridRows. The methods become prepare, collect, collectFallback and reset. uniqueByCoords becomes the static collect(TreeSet), which sits as an overload beside the instance collect(). firstPairs becomes pruneCandidates with package access so other classes in the package can call it.

There is one real semantic change that I have to accept knowingly. The constructor used to take useRefinement and kFactors, and loadParameters took separate isDebug and peakWeights. Under the new vocabulary both pairs become distortionEnabled and distortionParams. So prepare now overwrites what the constructor set, instead of filling separate fields. Anything that relied on the constructor's distortion values surviving prepare needs a look. reset now clears one fewer field, since kFactors and peakWeights collapse into distortionParams.

Edge cases to keep intact: prepare still requires double[][] at registrationArgs 0 and 1, an ArrayList at 2, Integers at 3 and 4, and Integers at imageArgs 4 and 5, and it still throws on null or other types. collect() still dereferences outputCoords for slot 11, so it throws after reset until outputCoords is set again. Slot 4 stays true in collect and false in collectFallback, and slot 2 keeps the literal "registerFrameString". pruneCandidates still copies everything when stopAt is zero, negative or above the list size.

Beyond this file, every caller must move to the new names together, and the comments that mention toFrameArgs, emptyFrameArgs, pointCoords and loadParameters must be updated. RegistrationTask calls CandidateCollector.sortedCopy. Whether that method exists, and what it does to the coordinate rows, still needs checking, because it does not appear among the methods I am renaming here. A ShapeWorker comment still mentions maxCandidates, and that is worth tidying.

A test should pin down several things. The static collect keeps the first, third and fourth pairs for destinations (5,5), (5,5), (7,1), (5,5), and returns an empty list for an empty set. pruneCandidates honours stopAt. collect() puts true in slot 4 and outputCoords.length in slot 11, while collectFallback puts false in slot 4. collect() throws after reset. prepare overwrites distortionEnabled and distortionParams, and a wrongly typed slot makes prepare throw.